Touch and key handlers across many screens play the UI feedback sound by calling the sound player with a bare index of 0. In the message box, the tutorial and the shop, nothing shows which sound that is, and a misnumbered call is easy to miss. Each call site should say plainly that it plays the focus/confirm sound, and the sound heard must not change.

In the message box's touch handler, a hit on the system-message area and a hit on either the confirm or cancel button of a reply dialog call MainCanvas.mc.sound.start(0) and return true. The same bare 0 appears in many other screens, including OpeningShow, Teaching, HeroList, YiHui, Ranklist, ZhenFa, JiuGuan, PaiBingBuZhen and Shop. The literal only makes sense to someone who knows how Sound orders its clips. I want every caller to refer to Sound.SOUND_FOCUS instead. That means importing j2ab.android.music.Sound in each of these files, which probably depends on the sound class exposing that constant with value 0. I need to confirm that before relying on it. A local constant in each class would only copy the magic number into more places. Putting the name on Sound keeps it next to the clip table it indexes.

This has to be a pure rename. The hit-test bounds, the type 0 and type 1 button selection and the return values all stay exactly as they are, and the inline comment about the hit sound should say "focus sound" instead of "sound 0". Any other start(0) calls in files I haven't touched yet still need a search. A test should check that the touch hits still return true and still trigger playback of index 0.